The card content binding reads its photo presenter and photo options through field names that no longer follow the naming used for these binding variables elsewhere. The click handler and the bind routine must read the renamed fields so the binding compiles again and keeps working.

Right now onClick reads this.photoPresenter and this.photoOptions, and the bind routine that clears dirtyFlags reads this.photoPresenter. The binding variables are being renamed to the m-prefixed form, mPhotoPresenter and mPhotoOptions, probably to match a parent binding class or generated setters that already use that style. These reads have to follow the rename, or the class fails to compile. I update only the field references. The local variables ListMenuItem and MenuViewModel, with their odd capitalised names, stay as they are, since renaming them would add noise without changing anything. Behaviour should be the same as before: a null MenuViewModel still makes the click do nothing, and a null item is still passed on unchanged.

Other places still need a look. The field declarations themselves, any setters such as setPhotoPresenter or setVariable, and possibly the base class ImagePanelBinding probably have to move to the same names. A test should pin down two things. A click with options set forwards the presenter, including when the presenter is null. A click with null options is a no-op. A full compile confirms that no old name remains.